The KML export writes each place's description balloon as HTML, but it copies text fields (place name, SAP id, type, company, city, premises, contact person, phone, customer, supplier, carrier) in exactly as stored. When a value contains characters like &, <, > or quotes, the balloon's markup breaks or shows the wrong text, and the links and layout can come out mangled. Those values should appear in the balloon as the literal text the user typed. A missing value should still show as "null", as it does now.

createDescription builds an HTML fragment in a StringBuilder that ends up inside a CDATA section in the Placemark description. Labels come from messageSource and the link targets are built from sspUrl plus numeric ids. The free-text values from TechnickaMistaReport, such as getTechnickeMisto, getTechnickeMistoSapId, getDruh, getRetezec, getMesto, getProvozovna, getKontaktniOsoba, getTelefonProvozovna, getZakaznik, getDodavatel and getTechnikCarrier, are passed straight to append. For a null value, append writes the text "null", and the comment above the method says so.

The trouble is that CDATA only shields the fragment from the XML parser. The viewer still reads the content as HTML, so a company name like "A & B <Servis>" is read as markup instead of text. A value containing "]]>" would also end the CDATA section early and break the KML document itself. The fix belongs where these values enter the HTML. Dropping CDATA and XML-escaping the whole fragment would not help, because the viewer would still read the decoded text as HTML.

I'll add a small private helper, escape(Object), that runs String.valueOf(value) through Spring's HtmlUtils.htmlEscape, and wrap each free-text append with it. Calling String.valueOf first keeps the current behaviour for null: the balloon still says "null", just as the comment promises. I'll update the comment to say that text field values are now HTML-escaped. A helper is better than repeating the conversion at every call site, since there are many fields and new ones will probably be added the same way. Since htmlEscape also turns > into &gt;, a value containing "]]>" can no longer close the CDATA section.

I am leaving the message labels and sspUrl alone because they come from configuration, not from record data. The ids appended into the href query strings (getTechnickeMistoId, getZakaznikId, getDodavatelId, getTechnikCarrierId) are left raw too. They are probably numeric, but I should check their types, because escaping a number only adds noise. The fields in the middle of the method, from tsCislo onward, need a separate look to decide whether any of them are free text and need the same treatment.

One side effect: htmlEscape uses named HTML character entity references, so some accented Latin characters may come out as entities like &eacute; instead of the raw character. Any HTML-aware viewer renders them the same, so the displayed text should not change. Czech characters outside that entity set should pass through unchanged. I'll stay with the plain single-argument htmlEscape rather than the decimal or encoding-specific variants, since the balloon is rendered as HTML either way.

A test should build a TechnickaMistaReport with values containing &, <, >, double quotes and "]]>", call createDescription, and check that they appear as &amp;, &lt;, &gt;, &quot; and so on. It should also check that the anchor tags and their href attributes are left intact. A second case should leave a field such as getKontaktniOsoba null and confirm that the output still contains the text "null" in that spot. Ideally one end-to-end check should parse the exported KML as XML, to confirm the document stays well-formed when a value contains "]]>".